Tests that log in through the test helper several times in one run leave every earlier menu screen subscribed to the app's events. An event posted later reaches all of those menus, not just the current one, so events get handled more than once and tests interfere with each other. Only the most recently opened menu should receive app events.

Today the helper's openMenuAs records the agreement, drives the login screen, and then builds and sets up a MenuActivity from the intent that login starts. It returns that activity and keeps no reference to it. The MenuActivity registers itself with the default EventBus, probably during setup. EventBus outlives a test in Robolectric's sandbox, and nothing ever unregisters these menus. Every call therefore adds one more subscriber. A posted event such as EventWeb then reaches all of them, and a handler that starts an activity or changes the event runs once per stale menu.

My plan is to hold the last opened menu in a static field. Before building a new one, I unregister the old menu from EventBus.getDefault(), but only if it is non-null and still registered, because unregistering something not registered is wrong. This also covers the case where a caller resets the default EventBus instance. After a reset, the old menu is simply not registered on the new default instance, and the isRegistered check handles that. I will also update the javadoc to say the previous menu stops receiving events. A test should open the menu twice, post an event, and check that only the second menu reacts to it.